The old editor screen is hard to follow and hard to test. The flag that decides whether the preview is rebuilt from the first clip is named as if it only matters on the very first play, yet every return from a tool screen sets it. The theme list's adapter has a generic name, and the single-clip editing mode string has a vague one. We want these names to say what they do, with behaviour unchanged. Then tests can drive the old editor through tool round trips and theme picking with confidence.

Right now the old editor keeps three pieces of state under names that mislead. In its result handling, it comes back from choosing clips, editing a clip, sorting and a few other tool screens with a new `mediaDatabase`. Where the project still has clips, it resets `curClipIndex` to -1, `playbackStarted` to false, and `clipIndex` and `clipOffset` to 0, and sets `isFirstPlay` to true. That flag is not about a first play at all. As I read it, it means "the clip set changed, rebuild the preview from clip 0, offset 0 the next time the editor comes back into focus." The same goes for the story-board path, which sets it together with `needApplyTheme` and points `clipIndex` and `clipOffset` at the story position.

The second name is `adapter`. In the theme-selection code it receives `setSelectedId(actIndex)` right before the progress dialog comes up. The screen has more than one list, since the edit tab's tool list is an `AdapterView` too. So a bare `adapter` does not say which one. It is the theme list, so I want `themeAdapter`. The third is `editorflag`. This string is compared to "true" and flipped to "false" once `getClipArray().size()` is greater than 1, in the clip-chooser, append and clip-editor result paths. It describes a mode the editor is in, so `editorMode` is clearer. I keep its string type and its "true"/"false" values. Changing it to a boolean would touch every place that reads or passes it, and that is a behaviour-adjacent change I don't want mixed into a rename.

I choose `clipsReloadNeeded` for the playback flag because that is what the reset block encodes. I also update the comment above it: the reset makes the next focus rebuild the preview from clip 0, offset 0. Renaming is not the only option. I could remove the flag and rebuild the preview right there in each result branch. But the rebuild probably depends on the surface being ready again after the tool screen closes, and that is why it is deferred to focus. Moving it would change timing, so I leave the mechanism alone and only make the name honest.

These are field renames, so each declaration and every other read or write in the file has to follow. That includes wherever the focus or resume code tests the playback flag and clears it, and wherever `editorMode` is read to show or hide the duration controls via `updateDurationVisibility`. Anything outside the file that reaches these fields by name, such as a test going through reflection, needs a look too. Values and conditions stay exactly as they are. The size threshold stays at more than one clip, and the -1 and 0 resets stay as they are.

An edge case worth keeping straight: when the returned project has no clips, none of the reset fields are touched. The rename must not quietly add an else branch. The story-board path also sets the reload flag without resetting `curClipIndex` or `playbackStarted`, and that asymmetry stays.

The tests should drive the old editor the way a user reaches it: another app shares a photo and it opens in the old editor. Then a test taps a tool on the edit tab, lets the editor pause and stop, feeds the tool's result back, and checks that the preview is rebuilt from the first clip. Another test picks a downloaded theme and checks that the track draws it. For that I reuse `downloadedTheme` and `themeOnTrack` from `ThemeInEditorTest`. Both become public, and `themeOnTrack` takes any `Activity` instead of only `EditorActivity`, so the same helpers serve both editors.